The image and TIFF processing classes choose the compression by comparing colorFormat[0] against bare numbers: 1 for black-and-white, and 2 or 3 for gray or color. The meaning of these values sits only in a Korean comment, so the branches are hard to read and easy to get wrong. The comparisons should read by meaning, with compression behaviour unchanged.

Right now ImageFileProcessing checks colorFormat[0] == 1. When that holds, it builds a JBIG2-oriented ImageConvertOption. When the value is 2 or 3, it builds a JPEG2000 option instead. TiffFileProcessing has the same two checks and uses them to set compType, plus fileSize in the JPEG2000 branch. The only thing that explains the codes is a nearby comment, and both files repeat the same literals. I want to use the ColorFormatType enum from com.quariro.server.converter and compare against BW.getCode(), GRAY.getCode() and COLOR.getCode(). Each file needs an import for it.

I keep the int comparison on getCode() rather than converting colorFormat[0] into an enum value. That way each condition is a direct replacement and behaviour stays the same. Before relying on that, I still need to confirm that BW, GRAY and COLOR return 1, 2 and 3. Any other value still falls through both branches, the same as today. A test should run each code, plus one unknown value, through both classes and check that the options and compType chosen are unchanged.